Several things go wrong on the complete-order options screen. For users approved for special needs, the coupon applies on first load, but it is lost whenever packages reload later, for example when the chat switch is toggled. Clearing a promo code does not really clear it: later reloads still send the old code. If a user types a budget and then taps plus or minus, the step starts from the old price rather than the typed value. Notification results can also reach a destroyed view. Prices and discounts should always match what the user sees.

The fragment keeps the promo code in `code`. The doc comment says it is reused whenever packages reload, after a code check and when the chat switch is toggled. Only the apply button sets it, though. In the special-needs branch, when `is_with_special_needs` and `with_special_needs_approval` are both true, I pass `disabled_coupon` straight into `GetAllCarPackageType` and never store it. Any later reload that reads `code` therefore gets null, or whatever was there before, and the user silently loses the discount. The fix is to set `code` to `disabled_coupon` in that branch and update the doc comment to mention the coupon. The reverse problem is in the clear handler on `cvOptionClearCode`. It empties `etPromoCode`, hides the promo UI and sends a CheckPromoCode with a dash, but it leaves `code` as it was. Resetting `code` to null there means later reloads stop sending a code the user has removed.

The budget buttons change `mPrice` and `mPriceBeforeDiscount` and then call `changePriceText`, which writes `mPrice` into `etClientBudget`. If the user has typed a different number into the field, the tap starts from the stale `mPrice` and overwrites what they typed. I want a small helper that both buttons call first. It parses the field with `toIntOrNull`, moves `mPriceBeforeDiscount` by the same amount the typed value differs from `mPrice`, so the gap between the two stays the same, and then sets `mPrice` to the typed value. If the field is empty or not an integer, the helper returns and the old values stand. I could instead keep `mPrice` in sync inside the budget text watcher. But that watcher also fires when `changePriceText` rewrites the field, and syncing only on the button taps keeps that path untouched. For minus, syncing first means the minimum check compares the typed value. If the user typed something at or below the package minimum, the tap does nothing. Plus still steps up from whatever was typed.

`observeIsNotify` collects in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed the collector can still call `showAndHideProgress` and touch binding. When the view is recreated, a second collector can also start. Moving it to `viewLifecycleOwner.lifecycleScope` matches the other collectors, and I will update the comment to say so.

Tests should check the following. A special-needs user who toggles chat still reloads with `disabled_coupon`. After clearing a code, reloads send no code. Typing a budget and tapping plus gives the typed value plus one, with the before-discount price shifted by the same amount. Minus does not go below the minimum after a typed value. Non-numeric input leaves the prices as they were.